The vote countdowns on the video detail page keep ticking after the page closes. Once a video with a vote is shown, a once-per-second timer starts that counts down each vote's end time, and nothing ever stops it. Leaving the page does not stop it either. Every visit leaves another timer running in the background, still changing beans the closed page no longer shows. That wastes work and keeps the old list alive. The countdown should stop when the video detail page is destroyed.

The detail activity builds a fresh TimeListManager every time a list response arrives. The manager starts its timer in the constructor, with a 1000 ms period, and its own comment says nothing stops it. So each response leaves the old manager's timer running, and so does closing the activity. The vote beans held in videoBeanList keep having their endDate counted down long after the page is gone. Nothing I can see ever cancels the timer.

I'm giving TimeListManager a stopTimer method that cancels the timer. The activity already tears things down in its destroy path, where it releases the video view and removes the preload tasks, so it calls stopTimer there. I also want to stop piling up managers. The response handler should create one only when none exists, then clear and refill it as it does now, since the manager is meant to be rebuilt from the full list anyway. I could have stopped and rebuilt the manager on every response, but keeping one means only one timer exists at a time. The destroy path has to check for null because no response may have arrived yet. Whether a cancelled java.util.Timer matters on a second destroy probably doesn't, since destroy runs once.

The test seeds a vote with a future endDate on the content being opened. It opens the page through a controller so it can drive the lifecycle, and reaches the first bean's vote through the videoBeanList field. Then it pauses, stops and destroys the activity, records endDate, sleeps longer than two ticks, and asserts the value is unchanged. That pins down that nothing keeps counting after the page is closed. To support this, open() now delegates to a new openPage() that returns the controller.